When the user picks PhonePe (option 4), the click listener sends the payment through `PaymentUtil.startPayment`. The other PhonePe and GPay option handlers use `makePaymentByPayUBiz`. This path should go through the same PayU Biz flow with the same arguments, so every PhonePe entry point charges the same way.

Right now `PhonePeClickListener` calls `paymentUtil.startPayment` with mode 4. It passes the holder's title, the subtitle twice, the selected index, status text, course id and thumbnail URL. The amount is parsed from `description`, or 0.0 when that is empty. Chapter, topic and video URL come last. The sibling handler `SubCoursePhonePeClickListener` is moving to `makePaymentByPayUBiz`, and the non-gateway-8 branch of `PhonePePayClickListener` already uses it. That leaves this listener as the one PhonePe entry point on the other routine. I keep the argument list exactly as it is and swap only the method. That keeps the payload identical, including the duplicated subtitle and the empty-description fallback.

I still need to check that `makePaymentByPayUBiz` has the same parameter order and types as `startPayment`. I also need to check whether `startPayment` has other callers before anyone removes it. A test should confirm that mode 4 reaches `makePaymentByPayUBiz` with the parsed amount, and with 0.0 when `description` is empty.